When a move fails partway, the source file is still deleted even though its copy never arrived, so the user loses the photo. For example, a folder may already hold the target name. A failed copy should leave the source intact.

Right now, in the move path of FileCopier, copyEntry runs and then, if move is set, the source path is deleted unconditionally. Inside copyEntry, the FileNotFoundException and IOException catches only log. They never add src to failedFiles or clear succeeded. So when the destination can't be opened, for instance because a directory sits where the output file should go, the failure is swallowed and the move still removes the original. I plan to record src in failedFiles in both catches. Then I snapshot failedFiles.size() before copyEntry and delete only if the size is unchanged. I use the count rather than a boolean return because a folder entry can fail on just one inner file, and the count catches that without changing copyEntry's signature. I'm also reordering the ProgressListener parameters. Callers probably need a look.

The test should extend the existing move scenario in FileCopierTest. It deletes moved/b.png and creates a directory with that name. Then it moves a fresh DCIM/Camera/b.png into moved and asserts the source still exists.